The Advanced Killer Joe does nothing once it is placed. A weapon can be put in its slot and nutrient distillation piped into its tank, but mobs standing beside it are never hurt. Their drops and experience orbs are never gathered, and the weapon arm never animates on the client. The block should work like a mob grinder. While it holds a weapon and has enough distillation, it should strike a living thing in reach at a regular interval, spending fluid and weapon durability. It should pick up nearby loot into its output and experience into its XP tank, and visibly swing its arm.

Today the tile's constructor sets up the resource and XP tanks, but nothing runs the machine each tick. The pieces are probably already there: the input slot for the weapon, the fluidPerAttack cost, an attack component with findTargets, a fake player, a collector, swingWeapon, and the swing-progress fields. Nothing ties them together, so the tile sits idle on the server and its swing state never advances on the client.

On the server I'll override updateEntityServer. Every KillerJoe.tickRate ticks it checks three things: a weapon is present, the tank holds at least fluidPerAttack, and findTargets returns something. Then the fake player is given the weapon as its held item and attacks the first target, so vanilla damage, enchantments and durability all apply. Afterwards I clear the held item again so the fake player does not keep a reference to the stack. If the stack's size has dropped to zero or below, the weapon broke and the slot is emptied. Fluid is drained and swingWeapon called only when an attack actually happens. Striking every target at once would be a larger change in behaviour, and draining on an empty interval would waste fluid. Separately, every collectTickRate ticks the collector takes items and, through a new XP-collecting method on CollectorKillerJoe, experience orbs into the XP tank as XP juice. An orb that does not fit is skipped unless alwaysPickUpXp is set.

On the client, updateEntityClient advances the swing the way a living entity does. It copies swingProgress to prevSwingProgress and steps swingProgressInt while a swing is in progress. It ends the swing at armSwingAnimationEnd and recomputes swingProgress as a fraction. Clamping with Math.max(0, …) keeps a negative counter from producing negative progress.

The test should build a real dev game and place the block. It should put an iron sword in the slot through the GUI's slot, and also check that a bone is refused there. It spawns a skeleton beside the block whose drops are known, with the player moved out of reach. With an empty tank the skeleton must keep 20 health. After 100 mB is filled in and 40 ticks pass, the comment's figures are a swing every 10 ticks at 5 damage and 20 mB each. The fourth swing should kill it, leave 20 mB in the tank, and the bones and experience should end up in the tile.